Reads of the current user are scattered across two accessors on the application class, MyApp.getUser() and MyApp.getUser_2(). Callers pick between them with no clear reason. Every read of the cached user, including the one in the bind-phone success handler, should go through one shared accessor, so there is a single obvious way to get the user.

The bind-phone success handler in BindPhoneActivity calls MyApp.getUser() to fetch the cached user. It sets mobile to the bound phone number and phone_status to 1, so readers see the bound number before the refreshed user info arrives. Other screens use MyApp.getUser_2() for the same purpose. Two accessors with unclear differences invite drift, so I am moving every caller to UserUtil.getUser() and importing cn.callerio.news.utils.UserUtil here.

The logic of the handler stays as it is. Only the accessor changes, and I am updating the comment so it names the new accessor. The same swap goes into the home screens, withdraw fragments, set-password, user info, the reward callback and crash-report setup. Some callers guard with ?. and some use the result directly, so UserUtil.getUser() should probably never return null. I still need to check whether it returns the same cached instance that updateUser reads from. A test should pin down that after a successful bind, UserUtil.getUser().mobile equals the new number and phone_status is 1.